Many of the JSP page tests each carry their own private copy of the same small helper that builds a list from varargs, along with the imports it needs. The duplication is noise in every test class and invites the copies to drift apart. Each test should build its fixture lists with the standard library instead. Every test, this shared-dashboards one included, should keep asserting exactly what it asserts today.

Right now this test declares a static generic `list(T... items)` that wraps `Arrays.asList` in a new `ArrayList`. Its only callers are the two `Search` constructions in the dashboards test: one with a single `Shared` and one empty. The shared-filters, priority, and issue-type migration tests carry identical copies. I could lift the helper into one shared test utility class, but `List.of` already does this job in the JDK. The suites already use `instanceof` patterns, so the language level is well past 9. Using `List.of` removes the helper and the `ArrayList`/`Arrays` imports outright rather than moving them somewhere else.

The real difference is that `List.of` returns an immutable list that rejects null elements, while the helper returned a mutable `ArrayList`. None of the arguments here are null. I still need to check that nothing on the page side, such as `Search` or the JSP that iterates `getResults`-style accessors, tries to add to, remove from, or sort these lists in place. That probably isn't happening, since the pages only render them. Type inference for the empty `List.of()` should land on the constructor's parameter type just as `list()` did. The other test classes need the same treatment. The existing assertions already pin the behaviour: the populated case renders the `<td>Team board</td><td>alice</td>` row with no "noresults" key, and the empty case shows `shareddashboards.search.noresults` with no `<td>` at all. They should pass unchanged.